The apply step for a returned order still looks up invoices through the old invoice DAO and its entity type. The invoice data layer now goes through a repository that returns the domain `Invoice`. This screen should use it too, so that the whole app reads invoices one way.

In `ApplyClickListener`, after setting `returnReasonCode` from the selected reason, the code fetches the invoice with `viewModel.repository.invoiceDao.findByNumber(newInvoice)` and holds it as an `InvoiceEntity`. The invoice access is moving to an `InvoiceRepository` that exposes `findByNumber` and returns a nullable `Invoice`. I think it is reached from the view model's repository as `invoices`. This listener is probably one of the last callers still going straight to the DAO. The fix is to call `repository.invoices.findByNumber(newInvoice)` and change the import and the local type to `app.invoice.Invoice`.

I want the repository's own `findByNumber`, not the `findInvoiceByNo` alias. That alias exists for the credit order step. The result is nullable, so I still need to check that the code after the lookup copes with a missing invoice the same way it did before. I also need to check that anything it reads from the invoice exists on `Invoice`. A test should apply an order with a known invoice number and then with an unknown one.